Some method names on TmmsSuiteComMainEntry no longer describe what the methods do. "showLoginPage" suggests it only displays a page, but callers use it to start the normal sign-in flow. "getTopActivity" reads like a general top-of-stack lookup. I want clearer names so callers in ActionReceiver and the tips overlay read correctly, with behaviour unchanged.

ActionReceiver falls back to the main entry's showLoginPage() in two places. The first is after a try/catch block, right after CommonUtils.dismissProgressDialog(). The second is when loginSource is 3 and AccountUtils.getSavedAccounts returns an empty list. In that branch loginSource is reset to -1 and the method returns. In both places the intent is plainly "run the default sign-in", not "draw a page". The loginSource == 2 branch describes its own fallback as a sign-in popup, so "login page" is probably inaccurate as well. I'm renaming the method on TmmsSuiteComMainEntry to startDefaultSignIn and updating these callers. I'm not adding a wrapper or alias, because that would leave two names for one action.

In the same pass, getTopActivity becomes getCurrentEntry, and ActionRequiredTipsActivity must follow. Its null check and its isFinishing check stay as they are. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond this. Existing tests of the empty-account fallback should still see sign-in start and loginSource end at -1.